In the pause screen the sound and music toggles keep their on/off icons in local variables named `sb`, `sbm`, `mb` and `mbm`. The names say nothing about which icon is the "on" state and which is the "off" state, so anyone editing the click handlers has to trace each one back to its texture to be sure the right icon is set. I want these to read clearly as the enabled and disabled drawables for sound and for music. Behaviour must not change, since the comment above the code promises the icon always follows the flag.

Today the pause stage builds two `TextureRegionDrawable`s per toggle. For sound, `sb` wraps `btn_soundon2` and `sbm` wraps `btn_soundoff2`. For music, `mb` wraps `btn_music_up` and `mbm` wraps `btn_music_off`. Each `Image` starts with the drawable that matches `Setting.soundEnabled` or `Setting.musicEnabled`. In `touchUp` the handler flips the flag and swaps to the drawable for the new value. The logic is right, but the trailing "m" on `sbm` and `mbm` is the only clue to state. It reads like "muted", and that is easy to misread. `btn_music_up` is a texture name that doesn't say "on" either, so the variable name is the only place the meaning can live.

I'm going with a plain rename to `soundEnableDrawable`/`soundDisableDrawable` and `musicEnableDrawable`/`musicDisableDrawable`. That keeps each pair next to its `Image` and keeps the existing structure the comment describes: build once, then swap. The code suggests two alternatives. I could pull the swap into a helper that picks a drawable from a boolean, or I could use a libGDX button with checked and unchecked drawables. Both change structure and touch the listener behaviour. What's missing is only clarity, so renaming is the smallest change that solves it. While I'm in there I'll drop the redundant parentheses around the ternary in the `Image` constructors. It's harmless and reads better.

There are no edge cases to think about because no logic changes. The ternaries, the flag flips, the `playMusic` call and the `isPlaying` check before `stopMusic` all stay as they are. Each name has to be mapped to the same texture it wraps today. The thing to be careful about is swapping a pair by mistake, for example setting the disable drawable in the enabled branch. Each `setDrawable` call inside the `if (Setting.soundEnabled)` and `if (Setting.musicEnabled)` branches has to use the matching enable or disable name.

The variables are local and `final`, captured only by the anonymous `MClickListener`s in this method, so nothing else in the project refers to them. A quick compile would confirm that no stale reference remains. For testing, I'd pin down that the initial icon matches each flag for both true and false. I'd also check that one tap flips the flag and shows the other icon, and that a second tap restores the first. For music, it should also still start or stop `playingMusic` as it does now.